When a BenchAccessManager is built with a user id, password and config filename, the clientConfigInfo field is left unset. Any later code that reads it can fail on a null. That constructor should give the field a usable default so both construction paths leave the object fully set up.

There are two constructors. One receives a clientConfigInfo and takes the password and config filename from it. The other takes userId, passwd and configFilename directly and never assigns clientConfigInfo, so the field stays null. The comment even says so: only the first constructor reads clientConfigInfo, and the other does not set it. Any method that later uses clientConfigInfo on an object from the second path probably throws a NullPointerException, or has to null-check everywhere.

The simplest fix is to assign a default BenchAccessConfig in the second constructor before init(configFilename) runs, in case init or its callees touch the field. I prefer that to scattering null checks through the class. I'll also update the comment to say this constructor uses a default. I still need to check that BenchAccessConfig has a no-arg constructor with sensible defaults. A test should build an instance through the three-argument constructor and confirm that clientConfigInfo is non-null and that calls depending on it do not fail.